TxtTextureAdapter and BgTextureAdapter are near-identical grid adapters. They differ only in which texture manager supplies the images, so any fix to item lookup or image display has to be made twice. The background adapter should share the text adapter's behaviour while keeping its own manager and its public constructor.

Today TxtTextureAdapter holds a TextTextureManager that it fetches itself in its constructor. BgTextureAdapter extends BaseAdapter on its own and repeats getCount, getItem, getItemId and getView, using BgTextureManager instead. The body of getView is the same in both: reuse an ImageView, center-crop it, and set the TextureRes's local bitmap. I want BgTextureAdapter to subclass TxtTextureAdapter and only pick its manager. To do that I widen the field to WBManager, which the two managers probably share, and add a protected constructor that takes the manager. The public one-argument constructor delegates with TextTextureManager.getInstance, so existing callers stay unchanged.

I need to check that the unchanged methods call only getCount and getRes on the manager, and that both methods exist on WBManager. A test should show each adapter reporting its own manager's count and items.